The account class passed through setup and discovery is called Account2. The name says nothing about what the class is: an account name whose credentials may arrive later, with getters that block until they do. Please give it a name that states this, consistently across callbacks, handlers and the discovery service.

Today SetupActivity takes an Account2 in startDiscovery, onDiscoveryFinished, onProviderFound and onSetupRequested. These methods implement AccountCallbacks, DiscoveryListener and SetupListener, all of which take the same type. The class is a latch-backed holder. setCredentials counts down a CountDownLatch, and DiscoveryService waits on it through waitForResult for up to 30000 ms before building authentication. The name Account2 hides that, and it suggests a second version of Account rather than an account that is pending. I am renaming the class to PendingAccount and leaving its behaviour alone. I am not wrapping it or adding an alias.

Because every interface signature changes, each implementer has to move together, or the @Override annotations stop compiling. That covers this activity, DiscoveryService, DiscoveryTask, PasswordFragment and the handlers (static, guessing and aggregated). I also rename the local account2 parameter in DiscoveryService. Anything outside these files that still refers to Account2 probably needs a look. A test should confirm that the build compiles and that discovery still blocks until the credentials are set.